The booking tests are repetitive and hard to read. Almost every test opens with the same three steps: start the app at its home screen, load the partners' hotel and tour offers, and sign up a user. Each test that has to wait for an async result builds its own anonymous Callable around a one-element array or a view lookup. The helper that finds an order page's list is copied between test classes. I want the tests to state their intent in a line or two, with that shared setup and waiting living in one place. Behaviour and assertions should stay as they are.

Right now TourTest and OrderTest each spell out their own setup. Tests like roomDetailPutsTheRoomInTheCart and tourOrderShowsItsBookingAndTakesCancellationAndOtherIssues call StartApp.home(), then Booking.offers(), then Booking.signUp(home). Some keep the returned user id and some throw it away. Every wait goes through Booking.await with an inline anonymous Callable<Boolean>. These waits cover an adapter count reaching 1, a TextView containing "2030-06-01", and the latest toast containing "cancelled". TourTest also has a private list(FragmentActivity, Class) helper that finds a fragment's R.id.map_list but does not wait for it. OrderTest has a near copy, page(hub, kind, rows), which does wait until the adapter is non-null and holds the given row count.

The cause is that Booking, the shared test helper, only offers the primitives. Each test class has grown its own versions of the same patterns. I'll move those patterns into Booking. There will be a user() that runs the three setup steps and returns the signed-up id, and a page() taken from OrderTest's version, since that one already waits. TourTest's list() becomes redundant with page(), so I'll delete it. The explicit adapter-count await in the tour order test then folds into page(hub, AllOrderFragment.class, 1). I'll also add shows(view, text) and toastIs(text) for the two remaining wait shapes.

The raw bookTourgrades call in TourTest is the awkward one. It builds an HttpRequestCallBack that writes a boolean into done[0], then awaits it. I'll add a small Reply class in Booking that implements the client's callback and stores the answer string, or "failed" on onFailure. Its get() waits through a generic got(slot) helper until the slot is non-null. Because Reply must be passed straight to bookTourgrades, it has to implement whatever callback interface that method accepts; HttpRequestCallBack2 is the one I expect, but I need to confirm its signatures match. Storing the string instead of the ok flag also lets me assert something more meaningful: that the response contains "voucherKey". I should check that the fake partner's booking response actually includes that key, or the test gets stricter in a way that fails.

One edge case: got() waits for non-null, so the failure path needs a non-null sentinel. That is why onFailure writes "failed" rather than leaving the slot empty. Otherwise a failed request would cost the full await timeout and return null. shows() treats a null text as "wait until visible", which keeps it usable for views that are not TextViews. Another change: page() now takes Class<?> instead of Class<? extends Fragment>, and with list() gone the android.support.v4 imports can leave TourTest. Booking's private constructor and some @Override annotations on anonymous Callables can go too. Neither affects behaviour.

Other files need updating as well. OrderTest drops its private page() and its setup lines and calls Booking.page and Booking.user. Its java.util.concurrent.Callable and Fragment imports go. TourTest loses its Callable import. The imports in the chat test helper get collapsed too, which is unrelated tidying.

For verification, the existing tests are the check. They should pass with the same assertions as before: the "$105.00" total, "Paris by night", the sAlertContentNotNull toast, and the CANCELLED status from tourBookingsOf(user). The one new assertion is that the booking reply contains "voucherKey". A timeout in page() would now surface as a null list and a NullPointerException on performItemClick, rather than an ignored await result.